The color model binding is typed to CityViewModel2, a city view model. That type has nothing to do with colors, so the layout cannot be bound to the model meant for color data. The binding should take the color model holder as its model. Field-change notifications should then work against that type.

ColorModelBinding has a public field `model` typed as CityViewModel2. Its `onFieldChange` handler casts the incoming observable to CityViewModel2 when `index == 0`. If `localIndex == 0`, it then sets bit 0 in `dirtyFlags` inside a synchronized block. The binding's own names, ColorModelBinding with title and subtitle views, point to a color model, so the CityViewModel2 type looks like a copy-and-paste leftover. Anything that hands the real color holder to this binding would fail the cast. I retype both the field and the cast to ColorModelHolder rather than adding a second field or an instanceof branch, because the binding only ever observes one model at slot 0.

Other places still need checking. The setter or variable setter that assigns `model` probably also refers to CityViewModel2. So does `executeBindings`, and it probably reads properties from the model that must exist on ColorModelHolder. The field IDs matched against `localIndex` also need to line up with ColorModelHolder's bindable properties. A test should bind a ColorModelHolder, fire a property change, and assert the views refresh without a ClassCastException.